In ConfigWifiFragment's startConfig, the Wi-Fi password typed by the user sits in a local variable named just "string". That name hides what the value is, and it is sent to two different senders, DevSDK.StartWifiConfig and elianNative.StartSmartConnection. The variable should be renamed so its meaning is clear, with behaviour left exactly as it is, to make the setup flow easier to read and review.

startConfig reads passwordEdit's text into a local called "string". It then checks the DHCP netmask, and when the netmask is usable it passes that value as the password argument to DevSDK.StartWifiConfig. It also creates a fresh ElianNative through initElianConnection and passes the same value to StartSmartConnection. Both senders must get the identical SSID and password, so anyone tracing that has to work out by hand what "string" holds. Renaming it to "password" fits the other locals in the method, strSSID and strNetmask, and the passwordEdit field it comes from. I considered naming it strPassword to match the str prefix, but plain "password" reads more clearly, and the same kind of descriptive renames are being made in other fragments and tasks at the same time.

This is a pure rename. The value is still read once from passwordEdit and passed unchanged to both calls, and the call order, netmask check and logging stay the same. Both uses sit inside this method, so nothing outside it needs to change. I still need to check that no field or parameter elsewhere in the class is named "password" that the new local would shadow. No new test is needed. Any existing test should still confirm that both senders receive the exact text entered in passwordEdit.